The fragment members injectors, AppInfoFragment_MembersInjector among them, are typed against two unclearly named types, b_2 from a3 and a_2 from g3, instead of Dagger's MembersInjector and javax.inject Provider. Code that expects standard Dagger types cannot take these injectors or pass providers to them without extra glue, and the odd names hide what the classes are. Each injector should implement Dagger's members-injector interface and take standard javax.inject providers. Argument order, and which provider feeds which field, must not change, so the plain and Aem-qualified network managers stay distinct.

Today AppInfoFragment_MembersInjector implements b_2<AppInfoFragment> and keeps four a_2 fields: a ViewModelProvider.Factory, two INetworkManager, and a MedalliaHelper. The constructor and the static create take the same four a_2 arguments in the same order, and create returns b_2<AppInfoFragment>. The fragment gets nothing through its constructor, so these four fields are set only when injectMembers runs. b_2 and a_2 probably match Dagger's MembersInjector and javax.inject Provider in shape, but the code names neither. That is the whole problem: the classes work internally but do not fit the standard Dagger API that callers and components expect.

I will change the types only. The class will implement MembersInjector<AppInfoFragment>, each field and parameter becomes Provider<...>, and create returns MembersInjector<AppInfoFragment>. I considered adding adapters between a_2 and Provider, but that leaves two parallel sets of types, and every injector already has the same simple form, so switching the types in place is simpler. The same change goes to AccountProfileFragment_MembersInjector, EarnForStaysFragment_MembersInjector, AccountPreferencesFragment_MembersInjector and the other injectors, or the set stays mixed. Any remaining a_2 or b_2 references in these files, for example in injectMembers or in the static inject helpers, still need a look. So do the callers of create and any delegation to BaseFragment_MembersInjector.

The main risk is argument order. networkManagerProvider and aemNetworkManagerProvider share the INetworkManager type, and AccountPreferencesFragment has three such providers, so the compiler cannot catch a swap. I will keep every parameter list and assignment in its current order and change only the type names. The field assignments in the constructor stay exactly as they are.

A test should build the injector through create with four distinct Provider instances and run injectMembers on a fresh AppInfoFragment. It should then check that each field holds the value from its own provider, and in particular that the Aem-qualified manager ends up in the Aem field rather than the plain one. A similar check on AccountPreferencesFragment would cover the three-manager case.